A lesson unit whose activities are two video quizzes cannot be finished reliably. Each quiz should let the learner load the clip, tap to start it, answer each timed question as it appears, and reach the end of the clip. The activity should then be reported complete with its correct and total counts. That has to hold for both quizzes in the sequence, including a second quiz on the same resource. Without this the learner gets stuck and the lesson's progress is never recorded.

Two things are probably behind this. First, the activity-type configuration table in CacheManager has entries such as "quiz" and a timestamp-quiz style entry ending in "hideVideoPreActivity": true. It has no entry for the advanced timestamp quiz variant, "timestampquizAdvanced". That variant therefore likely starts without the "mediaModeInActivity": "timestamp-quiz" defaults it needs. I'll add the entry with defaults modelled on the existing timestamp settings. Its disabled panes are words and summary, it allows 2 strikes, answers and the question start hidden, transcripts show as subtitles, and the video is hidden before the activity.

Second, VoxyResource.timestampQuiz is built with timestamp_quiz?.toList(). Kotlin's toList can hand back a read-only list, which happens at least for empty and single-element arrays. If the player removes questions as they are answered, treating that result as mutable can fail. I'm switching the getter to toMutableList(). That always gives a fresh mutable copy, so each run gets its own list and nothing shares one. I'd rather not expose the backing array directly or cache one list on the resource, because a second quiz over the same resource must still see every question. I still need to check how the consumer uses the list.

The test in ActivitySequenceActivityTest drives the real flow through Robolectric. It fires the VideoView's prepared listener, taps videoLayout, and waits for quizLayout to show. It then clicks whichever of the four answer buttons matches the right answer for the current questionText. After each answer it idles the main looper before the next question, and it fires the completion listener at the end. It runs this for both activities of unit 102 and checks that both recorded completions report 2 correct out of 2 total. The fixture for unit 102 in LessonRoutes still needs a look to confirm it serves those two questions.